In Vec3d, the locals in normalize and distanceSquared are named d0, d1, d2. These names say nothing about what they hold, so the math is harder to read and review than it needs to be. They should have descriptive names, and behaviour must stay exactly the same.

In normalize, d0 holds the vector's Euclidean length, and each component is divided by it in place. In distanceSquared, d0, d1 and d2 are the per-axis differences from the other vector, and the method returns the sum of their squares. The numbered names hide all of this. I'll call them length, and dx, dy and dz. LongHash.toLong gets the same treatment, with lVal and mVal becoming lx and ly. This is a pure rename: no expressions, evaluation order or return values change.

The comment about a zero-length vector producing NaN stays. normalize still divides by zero in that case, and this change is not meant to alter that. A test should check that normalize still returns the same instance with the expected unit components. It should also check that distanceSquared returns the same value for a few known vector pairs. Since only local names change, I expect no callers need to change.